The series screen tests reach the screen through a direct route that users never follow. They should get there the way people do, by tapping a card in Discover or My Library, so the tests also cover those navigation paths.

Today `aChapterOpensInTheReader` and the migrate test both seed a series with `series1`, take the returned id, and open "manga/series/<encoded id>" directly. That proves the screen renders, but it never checks that a Discover card or a My Library card actually leads to it. For the reader test I'll use the existing `seriesFromDiscover` helper. The id is probably still needed later to check the reader's intent, but I no longer need `series1` just to get it. I can build it with `MangaKey(source.id, "/series/1").key()`, which matches the series the fake site serves.

The migrate test needs the series to be in the library, so it keeps `series1(first, inLibrary = true)`. It then opens "manga?view=library", waits for "Series 1" because the list loads asynchronously, and clicks it before going on to "Chapter 1" and "Migrate source". The tests should still pin down the same results as before, so only the entry path changes. The `Uri` import may end up unused, which still needs a look.